The state and model classes still do null-checks on constructor arguments and field comparisons in equals through the unclear helper Df.c0_2, with q0 and d0 methods. Nobody can tell what those calls do without looking them up. BookingResumeUiState and its sibling classes should use the standard Kotlin runtime intrinsics instead, so the checks read clearly. Behaviour must stay exactly as it is.

BookingResumeUiState calls Df.c0_2.q0 on schedules and textFilter, passing each parameter's name. Its equals compares schedules, permission and textFilter with Df.c0_2.d0, and compares the two boolean flags directly. From how they are used, q0 is probably a named not-null parameter check and d0 a null-tolerant equality. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch to those and add the kotlin.jvm.internal.Intrinsics import. I'll call them by name rather than through a wrapper of our own, because the whole point is to get rid of the unclear indirection. The parameter-name strings and the order of comparisons stay the same, so the exception messages and short-circuiting behave as before.

The same swap is needed across the sibling classes, such as CustomPollState, TableSimpleInfo, HistoricalSessionData and MeasureUnitViewModel. It also covers a comment that names c0_2.d0. I still need to check whether anything else uses c0_2 before dropping it. For tests, I want two things pinned down. A null schedules or textFilter must still throw, with the parameter name in the message. And equals must treat a null permission on both sides as equal and must detect a difference in any one of the five fields.